The callbacks that subclasses of BaseNetActivity override use inconsistent parameter names. One activity names it `method`, and others misspell it as `reqeustCode`. The first parameter is really a request code, so these names confuse readers. All of them should consistently use `requestCode`, with no change in behaviour.

In OpenSubjectApplyDetailActivity, `onRequestSuccess` and `onRequestFailure` take the first argument as `method`. The success handler branches on `method == 1` to parse the detail data into an `OpenSubjectApplyDetailEntity`. The name suggests an HTTP method, but the value is the code the activity passed when it issued the request. AuditingRecordActivity and AuditingDetailActivity call the same parameter `reqeustCode`, a typo. A reader moving between these files has to work out two names for one thing.

I rename the parameter to `requestCode` in both callbacks and in every comparison that uses it, and do the same in the two auditing activities. Java parameter names are not part of the override signature, so dispatch, the `== 1` and `== 2` branches, and the failure toasts all behave exactly as before. It is probably worth checking that the abstract declarations in BaseNetActivity already use `requestCode`. No new test is needed beyond confirming the project still compiles and each branch still fires for the same codes.